The sign-in viewmodel has misleading method names. The function that records a sign-in offer is called as if it recorded the sign-in itself, and the check for whether the offer was made today reads as a sign-in availability check. These should be renamed so callers don't confuse the two.

The viewmodel tracks two separate per-day facts. One is the last actual sign-in, which is written under KEY_LAST_SIGN_IN using dayStart(0). The other is the last time the sign-in was offered, written under KEY_LAST_OFFER. The offer pair is named isSignInAvailable and recordSignIn. That reads as though it checks whether signing in is possible and records a real sign-in. What it actually does is compare KEY_LAST_OFFER with today's dayStart(0) and write that key. A caller could easily call recordSignIn when the user signs in and corrupt the offer timestamp. I'll rename the pair to isSignInOfferedToday and recordSignInOffer and point the KDoc link at the new name. Behaviour stays exactly the same: same keys, same comparison.

The names are probably referenced elsewhere, such as UI code that shows the offer and any tests. Every call site needs updating, and each one should be checked to confirm it really means the offer and not the sign-in. A test should confirm that recordSignInOffer makes isSignInOfferedToday true, and that it does not affect the KEY_LAST_SIGN_IN record.